When a torrent yields no seed entries, the file-list screen should get one clear torrent-error report. Today that case probably also gets the normal "loaded" message, so the screen may act as if loading succeeded on an empty list. Only the error should reach it.

Right now, when the service hands back a null seed array, the background branch of LoadSeedsTask posts 1001 to the handler with a 200 ms delay and leaves ret alone. The result handling already turns ret into messages: 0 sends 1002, -1 sends 1001 after 200 ms, and -2 sends nothing. If ret is still 0 at that point, which seems likely though I should confirm, the task sends 1002 as well. That gives the UI an error and a success for one load. The early post also skips the cancel check, so a task cancelled later still delivers 1001.

I'll set ret to -1 in that branch and stop posting from there. The existing -1 path then sends the one delayed 1001, and the -2 cancel case still sends nothing. The class comment should say -1 also covers "no seeds". I still need to check whether the catch block or a later cancel check overwrites ret after this branch. A test should feed a null seed array and expect exactly one 1001 after 200 ms and no 1002. It should also check that a cancelled task sends nothing.